When CorrelationFragment's view is torn down and later recreated without the fragment itself being destroyed, as in a back stack or pager, it stops receiving EventBus events. The returning view then shows stale state. It should keep receiving events for the whole life of the fragment instance.

CorrelationFragment registers with EventBus in onCreate and unregisters in onDestroyView. These two callbacks are not paired. When the fragment keeps its instance but loses its view, onDestroyView runs and unregisters it. When the view comes back, onCreate does not run again, so the fragment is never re-registered and misses every later event. The comment in onCreate already describes this mismatch. I'll move the unregister into onDestroy so it pairs with onCreate, and rewrite the comment to match.

The other fix the code suggests is to register in onCreateView or onViewCreated, keeping onDestroyView as the pair. I prefer onCreate/onDestroy because it matches where registration already lives. The cost is that subscriber methods can now fire while there is no view. Any handler that touches view fields probably needs a null check, and I still need to look at those handlers. A test should drive the fragment through destroy-view and recreate-view and check that an event posted afterward is delivered. It should also check that after onDestroy the fragment is no longer registered.